The auth view model cannot be used from the rest of the app as it stands. Screens and Kotlin helpers expect it to offer the sign-in and account flows directly: email login, registration, resending and entering a verification code, password reset request and confirmation, setting a password, and Google and Yandex sign-in. They also reach its repository, dispatcher and typed UI state under names it does not have, so that code does not compile. The view model should offer all of this under the names callers use, with no change to how failures are reported.

Today the view model holds its repository, settings, a scope, a state holder exposed twice as mutableState and state, and an event channel exposed as events. The state holders have the raw type z43, whose name is unclear, so Kotlin callers see no AuthUiState type. handleFailure takes its continuation as a j83, another unclear type. It parses a code only from 400 and 409 bodies, handles three codes specially, and otherwise loops a compare-and-set on the state flow, clearing loading and setting the error from mapError. Nothing public starts an actual auth operation. The work is done by task objects that runAction launches, and callers have no named entry point to reach them.

The other code looks for authRepository, dispatchers, dispatcher and data, and for launch and clearError helpers. I will add these as final fields and thin methods that point at what already exists, rather than renaming anything. A rename would break every current reference to repository, settings, state, runAction and clearErrors. Aliases let both sets of names compile and keep one source of truth. dispatcher takes settings.io, which SettingsStore sets to Dispatchers.IO. I will give the two state fields and data the type AuthUiState so that the Kotlin copy extension and the UI get a typed flow. handleFailure will take kotlin.coroutines.Continuation so it can be called from suspend code. handleError forwards to it, so the 400/409 parsing and the mapError fallback behave exactly as now.

For the flows, each public method builds the matching task and passes it to the launcher. Login uses SubmitLoginAction with an empty string ahead of email and password. The reset request uses ResetRequestAction. The others all go through AuthViewModelTask and are told apart by a byte: 0 resend, 1 verify, 2 register, 3 confirm password set, 4 Google, 5 confirm reset, 6 request password set, 7 Yandex. Yandex passes the redirect code, the PKCE verifier and the redirect URI. I still need to check that AuthViewModelTask's switch gives each byte the meaning I intend, and that it has both the six-argument and the three-argument constructors. A mismatch would quietly run the wrong flow.

Order in the constructor matters. The aliases are set at its end, after state is assigned, and they read repository and settings. Those fields probably get their values earlier in the same constructor, but I will confirm this, because settings.io would throw if settings were still null. The three launcher names, launch, launchAction and c, are all the same call under different names. I will keep them because callers use each one.

A test should check that each entry point starts the task with the right discriminator and arguments. It should check that data and state are the same object, that authRepository is repository, and that dispatcher is the I/O context. It should also check that handleError gives the same state change as handleFailure for a special code, for an unknown code, and for a non-API exception.